Calling equals on the Error or FileType values in FilerLegacyIF with null or an object of another type throws, because it goes through compareTo, which casts. The equals contract says such calls should return false. Collections and ordinary comparisons depend on that.

Today equals in FilerLegacyIF.Error takes an Object and returns true when compareTo reports zero. compareTo casts its argument to FilerLegacyIF.Error and reads ordinal, so a null argument throws NullPointerException and any other type throws ClassCastException. The comment on compareTo even says equals inherits both. FileType's equals follows the same pattern and probably has the same problem through its own compareTo.

I don't want compareTo itself to change, because throwing there on bad input is reasonable and matches the Comparable convention. So in both equals methods I check up front whether the argument is an instance of the matching class, and return false if it is not. instanceof already returns false for null, so one check covers both cases. I also update the comment on compareTo to say that equals now returns false instead. A test should show that equals returns false for null and for a foreign object such as a String, does not throw, and still returns true for the same constant.